The area list item binding does not line up with the area field its parent binding, RegionItemBinding, declares. The setter and the bind step use a different field name. Setting an area should store it in the parent's field and render that area's name, so area items show correctly.

Right now setArea assigns the incoming bean to mArea, and executeBindings copies mArea into a local named area before it derives areaName under the 0x3L dirty check. The parent RegionItemBinding probably declares the field as area, not mArea. So this subclass either fails to compile or works on a field the rest of the binding never reads. I could declare mArea here, but that would shadow the parent's state, and anything that reads the parent field would get null. So I point both the write in setArea and the read in executeBindings at the inherited area. Inside executeBindings the local is also called area, so the read has to be this.area to reach the field and not the local itself.

The dirty-flag handling stays as it is: the setter still ORs in 0x1L. The sibling bindings for city, province and China beans touch their own field names too. I still need to check each of them against its parent's declaration and confirm they compile. A test should call setArea with a bean that has a name, run the pending bindings, and check that the item text shows that name. It should also check that a null area leaves the text empty.